AttendBargainList does not compile. The body list has a broken generic type, and two fields and their getters, headimgurl and bargain_id, use types that cannot be resolved. The response model should build again and map the bargain-attendee JSON with proper field types, so screens can read it.

Right now `AttendBargainList` declares `body` as a malformed `List<?` that is public, and `getBody()` has the same broken signature. In the nested attendee class, `headimgurl` and `bargain_id` are typed with the unclear `zq.Q1077` and `zq.Q1078` names. None of this compiles. The fix is to type `body` as `List<BodyBean>` and make it private, since the getter already exposes it. I'll type `headimgurl` as String because it is an image URL, and `bargain_id` as int. That matches `getBargain_id` in `AgentBargainInfo`'s `MoreGoodsEntity`, which I'm also cleaning up.

I'm not using a wildcard or Object type, because that would force callers to cast. The int choice assumes the server sends a number. If it ever sends a quoted or empty id, Gson-style parsing could fail, so I'll check sample payloads. I also need to check callers that read `body` directly, since it will no longer be public. A parse test should fix one realistic payload and assert the list size, the URL string and the integer id.